MainTabAct stores the screen height and width into MConstant on every onCreate, but it creates a throwaway Utils instance for each call. These helpers should be called directly on the class. The aim is to drop the pointless allocations and make the code read cleanly. How the screen size is computed and stored should stay exactly as it is.

In onCreate, MainTabAct calls initView and then fills MConstant.SCRREN_HEIGHT and MConstant.SCRREN_WIDTH. It does this by calling getScreenHeigth and getScreenWidth on a new Utils object each time. Those two objects exist only for that one call. I am changing both calls to Utils.getScreenHeigth(this) and Utils.getScreenWidth(this), which requires both methods to be static. I still need to check that they are declared static in Utils. If they are not, I make them static there, which is simple if they use no instance state. I keep the misspelled getScreenHeigth and the SCRREN_ names, because renaming them would reach into other code. The Log.d call and initView stay as they are.

This is part of a wider cleanup that also drops a redundant string concatenation and swaps a literal 0 for Toast.LENGTH_SHORT. A test on a device or emulator should confirm that the logged height and width are unchanged.